EmailActivity and several sibling screens do not sit on the shared BaseActivity in a form Hilt accepts: they extend their generated Hilt_ class without saying what it should extend. Every activity should build, get injection, and pick up BaseActivity's common behaviour in one consistent style.

Right now EmailActivity carries a bare @AndroidEntryPoint yet extends Hilt_EmailActivity directly. Without a base class in the annotation, Hilt probably does not know what the generated Hilt_EmailActivity should inherit from, so either the build fails or the activity misses BaseActivity. Some siblings such as SettingActivity, StartActivity and HumanActivity use the other style and extend BaseActivity() directly, which relies on the Gradle plugin rewriting the superclass. The project mixes the two styles.

I could switch EmailActivity to extend BaseActivity() like those three. Instead I am moving every activity to the explicit form, @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass, so nothing depends on the plugin's bytecode rewrite. BaseActivity sits in the root package, so each file needs an import for it. Whatever BaseActivity does in its lifecycle now runs for EmailActivity too, and I still need to check that it does not clash with this screen's onCreate. A test should check that the project compiles, that EmailActivity is a BaseActivity, and that its injected fields are set after creation.